In the game screens, paged lists do not recover from a failed load-more. This covers a game's trading tab, section lists, and the home sections. After one failed page, the next pull-up should request the same page again instead of skipping or stalling, so no items are lost.

The game detail screen should also cope with user actions before the game data has arrived. Scrolling should still work. Tapping like should do nothing and should not fill in the title. The page should then fill in normally once the game loads.

Users on flaky networks currently miss listings or see broken state.

As far as I can tell, the paging code for the trading tab of Yqwb2GameActivity probably moves its page counter forward before the request for niutou/yqwb_game/get_uid_trading succeeds. Or it never moves it back on failure. In that case a failed load-more loses that page, and the next autoLoadMore asks for the page after it. The shared list helpers used by GameListActivity and the home fragment probably have the same pattern, so I will look at them together. The fix I prefer is to advance the page only when a response arrives. Rolling the counter back in the error path is the other choice, but it is easier to get wrong once errors and cancellations pile up.

For the detail screen, the like handler and probably the scroll listener read the game object. Before niutou/yqwb_game/get_game_by_game_id returns, that object is still empty. The scroll listener likely sets the toolbar title from the game's name. The like click likely sends a request using the game's id. Both need to check whether the game has loaded and return early if not. Scrolling itself must not be blocked. The title must stay blank until the game arrives, and text_view_game_name must still fill in after a delayed response.

I will write a test that creates 12 listings for one seller, waits for the first 10, and makes the next trading request fail. It then expects the "网络错误" toast, triggers load-more again, and requires all 12 items. That pins down that the failed page is requested again rather than dropped. A second test delays the game response by 2000 ms. It scrolls to 3000 and asserts scrollY is above zero, clicks ll_like, and asserts text_view_title is still empty. It then waits for the game name to appear, so a late response is still applied.